The arrow-painting code in SynthRangeSliderUI is hard to follow because its local variable names don't match what they hold. One variable named like an insets key actually holds the background image key. Two insets variables are named "spacing" and "insets", which hides which one is used for sizing and which for padding. Anyone maintaining the Synthetica theming has to stop and work out what each value means. The naming should describe each value's actual role, and painting behaviour must stay exactly the same. This fits a wider cleanup of unclear local names in nearby slider and popup code.

In the arrow-painting routine, the switch on direction sets two string keys. One is the background key, "Synthetica.arrowButton.y.background" for directions 1 and 2 and the ".x.background" variant for 3 and 4. The other is the arrow key. The background key is stored in arrowInsetsString, but it is never an insets key. It is resolved through SyntheticaLookAndFeel.getString and handed to ImagePainter as the image path. The insets come from "Synthetica.scrollBarThumb.background.insets" and are kept in spacingInsets. That value is then aliased to insetsInsets, and both are passed to ImagePainter in the positions it uses for sizing and padding. Those names give a reader nothing to go on.

I'm only renaming. arrowInsetsString becomes bgImageString, spacingInsets becomes sizingInsets, and insetsInsets becomes paddingInsets. The new names follow the order of the ImagePainter arguments, which is how that constructor treats them, though I should check it once to confirm. I'm keeping the two insets variables separate rather than passing the same one twice. The names then show that these are two conceptually different inputs that happen to share a value for now. If padding ever needs its own key, the spot for it is obvious. Every use has to move together: the switch cases, the null check after the getString lookup, and both ImagePainter calls. These are locals, so nothing outside the method changes.

I expect no change in behaviour. The same keys are looked up, the background is still skipped when its key resolves to null, and a RuntimeException while painting the arrow is still swallowed. A test, if any, should only confirm that painting in all four directions still fetches the same background and arrow images with the same insets. In practice, compiling and looking at the range slider is probably enough.